On the transport screen, picking a begin address from the top search overlay closes the overlay but leaves the begin-address button looking active. Closing the car-length picker, by tapping or with back, leaves the Common and Search tabs unresponsive. Both buttons and tabs should return to their normal state.

When a begin address is chosen, the selection callback clears beginClickFlag, hides frameLayoutTopSearch and refreshes the search result fragment. It never resets the begin-address button, so the button keeps its highlighted look. The car-length path has a similar gap. When it closes, both from the click handler and from onBackPressed, it calls setCarLength if carLengthClickFlag is set and then clears the flag. But radioButtonCommon and radioButtonSearch stay non-clickable, probably because opening the picker disabled them so the user can't switch tabs underneath.

The fix is to call changeBtnState(beginAddress.getId(), false) in the address callback, next to the flag reset. Both car-length exits also need to set the two radio buttons clickable again, so closing by tap and closing by back behave the same. I still need to check that the other overlays reset their state the same way. A test should open each overlay, close it, and confirm that the button state is normal and that both tabs switch.